Several client test classes each carry their own private copy of the same small helpers: a poll-until-true wait and a reflective lookup of a static Aeon field. GamepadPollerTest has its own wait loop, HeadsetTest and LoginTest each reflect into Aeon, and MultiplayerTest already has both helpers. The copies drift in naming and timing. The tests should rely on one wait and one field lookup so they behave the same and stay easy to maintain.

GamepadPollerTest today has a private waitFor that takes a BooleanSupplier, polls every 10 ms until the condition holds or 5000 ms pass, and then asserts it with assertTrue. MultiplayerTest already has until, which checks up to 100 times with 50 ms sleeps, so about 5 s, and ends with the same assertTrue. The two do the same job. I am making until package-visible and adding a comment that it waits up to 5 s. Then the three latch checks in GamepadPollerTest call MultiplayerTest.until, and the private waitFor, its BooleanSupplier import and the static assertTrue import can go. The polling gets coarser, 50 ms instead of 10 ms, but the overall limit stays about the same. Since the poller thread sets these latches, that should not matter.

The same applies to reflection. MultiplayerTest.field becomes package-visible, with a comment saying it reaches private statics of Aeon too. HeadsetTest drops static_, LoginTest drops its own field, and both drop the Field import. I am keeping the helpers in MultiplayerTest rather than creating a new utility class, because they already live there and every caller is in the same client package. No behaviour under test changes. The existing tests themselves confirm the refactor: the gamepad latch sequence, the headset choice and the login path should all pass as before.